The draw calls in EffectSprite's paint pass bare numbers for the transform (0) and the anchor (33). A reader has to look up the constants to see that the frame is drawn untransformed and anchored at bottom centre. Make the intent readable with no change in rendering.

EffectSprite.paint draws one 28 by 15 region from sheet. The source y is (2 + age / 2) * 15, and the call passes transform 0 and anchor 33. In MIDP, 0 is Sprite.TRANS_NONE and 33 is Graphics.BOTTOM (32) OR Graphics.HCENTER (1). So the frame sits bottom-centred on x, y with no rotation. That matches the class comment, which says the frames are anchored that way. I will swap in the named constants and import Sprite, since TRANS_NONE lives there and not on Graphics. The values are the same, so drawing does not change, and age stepping through the frames is untouched.

Other places use the same literals. The mine draw in BattleScreen uses the same sheet with 0 and 33. The wind images and the crosshair in Player pass 3, which means HCENTER | VCENTER. The hudBars.drawFrame calls probably pass 0 as a transform. Those should get the same treatment so the code reads the same way throughout. There is no behaviour to test beyond a visual check that frames still land bottom-centred.